NewsView is declared as a CustomView over NewsViewModel and NewsPagedView, yet its methods still cast getViewModel(), viewModel and getViewInterface() back to those same types before using them. It also casts response.data to List<News> before checking its size. The casts add noise to simple calls, hide the fact that the generic parameters already give the right types, and make the code harder to read and maintain. The news code should rely on its declared generic types and drop the redundant casts, with no change in behaviour. The same cleanup applies to NewsCache's entry lookups.

The class extends CustomView<NewsViewModel, NewsPagedView>, so getViewModel() and the viewModel field should already be typed as NewsViewModel, and getViewInterface() as NewsPagedView. The casts are probably leftovers from when these members returned raw or base types. Because of them, clearNews, setSymbolCodes, onNewsPageLoaded and the branches that choose an adapter observable (by symbol and count, by symbol, by count, or latest) all wrap a plain call in parentheses. The same holds for the size check on response.data in the response handler, which casts to List<News>. If data is generically typed there, the cast does nothing.

I am only removing the casts, with no other restructuring. The conditions stay exactly as they are: non-null data with size not equal to 0 still arms awaitingCount, and symbolCode.isEmpty() and newsCount > 0 still pick the observable. The thing to confirm is that each member really carries the generic type. If getViewModel() or viewModel is declared as a bare ViewModel in CustomView, or response.data is an Object, the build fails and I need to fix the declaration in the base class or response type instead. NewsCache gets the same treatment. entries.get(key) should already return CacheEntry if entries is a typed map, so the cast in the expiry sweep's timestamp comparison and the one in getEntry can go.

No runtime behaviour should change, so the check is mainly that everything compiles without unchecked warnings. Existing tests around loading news, paging through insertNews, and cache expiry should still pass unchanged. A quick check that getEntry still returns null for a missing key would be worth keeping.